The settings adapters for the screen saver and theme pickers carry naming and leftover clutter that makes them harder to read. Local label strings use mixed-case, typo-ridden names like StingTime5M and StingTind0M. Listener callbacks use opaque parameters like i and b. Each view holder looks up a LinearLayout it never uses. I want these adapters cleaned up so the names say what they hold, such as a key code, a focus flag or a menu label, and dead lookups are gone. Behaviour must stay exactly the same: which entry is highlighted, and how key events pass through.

Today ScreenSettingAdapter binds each row by comparing its label text against four local strings: "5分钟", "10分钟", "30分钟" and "关闭屏保". Each match checks ConfigPrefs.getScreenTime() against 300, 600, 1800 or 0 and picks bg_theme_foucs or bg_theme. The locals are named StingTime5M, StingTime10M, StingTime30M and StingTind0M. They read like a misspelling of "String", and the last one breaks the pattern outright. The view holder constructor also does a findViewById on R.id.top into a LinearLayout local that nothing reads. That is the only use of the LinearLayout import. The key listener's anonymous onKey takes (view, i, keyEvent) and forwards i to listener.onKey with id 1 and the adapter position, then returns false.

None of this is broken, but it is noise. The fix is purely renaming and deleting dead code. I'll rename the labels to label5Min, label10Min, label30Min and labelOff, and the key parameter to keyCode, matching what View.OnKeyListener documents. I'll drop the unused lookup and its import. I could hoist the labels into constants or string resources, or collapse the four branches into a table keyed by label. That would change structure and risk changing how unmatched labels behave. A comment already notes that an unmatched label gets no background, so a recycled view keeps its old one. I'm not fixing or reshaping that here; this pass stays a rename so review is trivial.

The same pattern repeats across sibling adapters, so I'll apply it consistently. ScreenThemeAdapter gets featuredLabel and uploadLabel, plus the keyCode rename and the dead R.id.top lookup removed. PownOnAdapter and QuickEnterAppAdapter get keyCode and hasFocus, and their unused holder lookups are probably safe to drop too. QuickEnterAppAdapter also has (int) 10f and (int) 15f casts passed to RoundedCornersTransformation, which become plain 10 and 15. BackgroundLocalAdapter's holder parameter named inflate becomes itemView. Before deleting any findViewById, I need to confirm the local really is never read. I also need to confirm the id isn't needed for a side effect; findViewById has none, so removing it is fine.

No behaviour changes, so a test only needs to pin down what already happens. For each stored screen time of 300, 600, 1800 and 0, exactly the matching label gets bg_theme_foucs and the others bg_theme. Theme values 1 and 2 should highlight their respective labels. onKey should still forward the key code and position with ids 1 and 2 and return false. Compiling cleanly after removing the imports confirms nothing else in these files used LinearLayout.